The route registration screen has three problems. Opening it without arguments can crash. When I switch to edit mode, the name field gets focus but the soft keyboard never opens. After I switch between view and edit mode, clients can still be swiped in view mode, and swipe handlers seem to pile up across toggles. The screen should open safely with no arguments, show the keyboard on edit, and allow swipe only while editing.

In onViewCreated the route is read with getArguments().getParcelable(ROTEIRO). That throws when the fragment has no arguments bundle, even though the intended fallback is edit mode with an empty list. I'll null-check and read through the local args, which is probably already in scope in that block. This needs a look. In the edit branch of the mode toggle, imm.showSoftInputFromInputMethod is passed the EditText's window token. That call expects an input-method token, so nothing happens. showSoftInput(edtNomeRota, SHOW_IMPLICIT) is the right call for a focused view.

The swipe problem comes from initSwipe creating a local ItemTouchHelper on every call outside consulta mode and attaching it to rvClientes. Nothing ever detaches it. In consulta mode the method returns early, so any helper from an earlier edit session stays attached and swiping still works. Each return to edit mode adds another helper. I'll keep the helper in a field, and at the top of initSwipe I'll call attachToRecyclerView(null) and clear the field before the isInConsulta check. Disabling the callback instead would still leave helpers stacking up. Detaching also undoes the touch listener and item decoration the helper installs. A test should open the screen with no arguments, then toggle modes several times. It should check that swipe is disabled in view mode, that a single swipe in edit mode removes only one client, and that the keyboard opens on edit.